In the install step that checks whether the registry can be written, the local variables are called `s1` and `s`. The names don't say which is the key spec and which is the string the registry manager returns. Readers mix them up, and the delete call is easy to get wrong. The code should read clearly, with behaviour unchanged.

Right now `install` builds a spec string for a test value under HKEY_LOCAL_MACHINE\Software and stores it in `s1`. It passes that to `createRegistryKey` and stores the result in `s`. If `s` is null, it sets `$REGISTRY_WRITABLE$` to "false". Otherwise it sets the variable to "true" and deletes the entry through `deleteRegistryEntryDelimitedString(s)`. A comment already warns that the delete uses the returned string, not the spec. That warning is only needed because `s1` and `s` look almost the same.

I'll rename them to `keySpec` and `createdKey`, so the names themselves show the difference. The comment then refers to `keySpec` rather than `s1`. Both variables are local to this method, so nothing else needs to change. This is purely a rename: the spec literal, the null check, the variable values and the printed messages all stay the same. A test would cover it. It should confirm that `$REGISTRY_WRITABLE$` becomes "true" or "false" depending on whether creation returns null, and that the delete receives the returned string.